The drop-down spinner view, like several other views in the app, looks up its colours, dimensions, layouts and view IDs through per-type resource holder classes (Colors, Dimens, Ids, Layouts) instead of the generated R class for com.ralrerix.android. Other views are being moved to R as well, some of them from differently named holders. Resource access should be the same everywhere, so please switch this spinner's lookups to R. The resource names must not change, and the spinner should look and behave exactly as it does now.

Today DropDownSpinner imports four holder classes from the app.res package: Colors, Dimens, Ids and Layouts. Every resource it needs goes through them. loadColors reads spinnerInnerStroke, spinnerArrow and spinnerTextBackground. loadDimensions reads the arrow inset, the arrow size (used for both height and width), the stroke width and the fixed height. getSelectionColorStateList reads selectionText. createMultiSelectPopup inflates multiSelectPopup and finds updateSelectionButton. Showing the multi-select popup reads multiSelectRowHeight and finds multiSelectList. The single-select path builds a CheckedItemAdapter with dropDownItem. Nothing in that logic is wrong; only the way the IDs are reached differs from what the rest of the code base is moving to.

The reason to change it is consistency. Other views are being switched to com.ralrerix.android.R. CommentBubble currently uses AppResources.Colors and AppResources.Layouts. CustSearchView uses AppResources.IdRes and AppResources.StringIds. DynamicTextBoxView uses a res package. Keeping a mix of holder classes means every new resource has to be wired in several places. It is also unclear whether these holders all still agree with the generated IDs. Using R directly drops that layer.

The mapping is mechanical. Colors becomes R.color, Dimens becomes R.dimen, Layouts becomes R.layout and Ids becomes R.id, and the member names stay the same. I'll replace the four app.res imports with a single import of com.ralrerix.android.R. I'm not adding a local wrapper or keeping the holders as aliases, because that would rebuild the indirection I'm removing. I'm also keeping the existing getResources().getColor calls rather than changing how colours are resolved. That would be a separate change, and it could shift how colours behave, which I want to avoid here.

The main risk is a resource name that exists in a holder but not under the same name in R, or one that sits under a different resource type. The compiler will catch any missing name, so every reference has to resolve. I still need to check that each R entry is the same resource the holder pointed to, for example that R.dimen.spinnerArrowSize is the intended dimension. The camelCase layout names, multiSelectPopup and dropDownItem, also need checking, since layout resource names are usually lower case. Whether R resolves them depends on how the project's R class is produced, so I'll confirm that before relying on it. The other imports, including DeviceUtil, StyleUtils and IntArrays, stay as they are.

Other files need the same treatment, and the related view classes are already being converted in the same way. Once nothing references the app.res holders, they can probably be deleted, but I'll search for remaining users first rather than assume there are none.

For testing, the outcome should be identical behaviour. A test that inflates the spinner should check that the loaded colours and pixel sizes equal the values resolved from R. It should check that the multi-select popup inflates and finds both updateSelectionButton and multiSelectList without a null result. It should also check that the single-select adapter inflates dropDownItem rows. A build that compiles is the first gate, and a quick visual check of both popup modes covers the rest.